The add-word bar in the user dictionary options does not behave as intended. Its toggle button should show the word field when hidden and hide it when shown, emptying any typed text each time. Its icon should be a plus while the field is hidden and a close mark while it is shown. The field's trailing button should appear only while it holds text and should clear it. The select button should still act on the selected state. Without this, users cannot reliably open, close or reset the field.

Right now `DictionaryOptionsContent` builds the bar from generic helpers. The remembered toggle is a `StatePairAction(visible, message, 3)`. The toggle's icon content and the field's trailing content are `app.shared.StateContent` with kinds 13 and 14. The select action is `app.shared.StateAction(selectedState, 15)`. These are kind-dispatched helpers, and I probably have no branch in them that does what this bar needs. So the toggle, the icon swap and the clear button are not wired to the right behaviour.

I will route each call site to the dispatch class that gets a matching branch. `ResetAction3` kind 3 flips `visible` and sets `message` to "". It has to return before its usual path, because that path first forces the first state to false. `app.ui.StateLambda` kind 13 draws Filled.Close or Filled.Add from `visible`. Kind 14 draws a close button that empties `message`, but only when the text is non-empty. The select action moves to `ToggleStateAction` with kind 15, and I still need to check that this kind does the right thing there. I prefer branches in these existing classes over one new class per lambda. That matches how the rest of the UI is built. The placeholder, leading icon and select content come from the `SharedComposables` in the bar's own package.

The actions stay behind `composer.M()` and are created only on the first pass. As the comments note, later passes keep the first captured `visible`, `message` and `selectedState`. Tests should check three things. Toggling flips visibility both ways and always clears the text. The icon follows the visibility state. The clear button is absent for empty text, present otherwise, and empties the field when clicked.